The reply-submission action still takes its scope as an opaque type with an unclear name, and it launches its job through a helper with a magic flag argument. Other UI handlers and the chat screen now work with the standard kotlinx.coroutines scope and launch API. This action needs to match them so that the composable can hand it the same scope. The behaviour must not change: mark as submitting, then fire the reply job and return at once.

Today SubmitReplyAction stores its scope as r3.v_2. When invoked, it checks that text is non-null and sets submitting to true. It then calls r3.x_2.n(scope, null, job, 3), which starts NewReplyJob and returns Unit without waiting. Nearby handlers such as BodyHandler and ActionHandler are moving from their odd scope types to kotlinx.coroutines.CoroutineScope. ChatScreens now keeps a CoroutineScope from T.d.x(composer), so the scope that reaches this action will be of the standard type. The field, the constructor parameter and the launch call must all follow. I change the field and constructor to CoroutineScope. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the same form the other handlers use. The old null context and the 3 look like the defaults mask, so an empty context with the default start keeps the current behaviour. I can't just cast or wrap the old type, because callers now pass a real CoroutineScope.

Whoever builds SubmitReplyAction probably needs a look, to make sure it passes the new scope type. NewReplyJob must still fit as the launch block. A test should pin down three things: invoke returns before the job finishes, submitting is already true on return, and a null text fails before any job starts.